The tile body (base plus face, with the face sinking onto the base when pressed) and the glow behind a tile can only be drawn inside the file that defines them. Other screens in the module need the same key look without copying the drawing code.

Today two private DrawScope extensions do the drawing. drawKafelBody draws a base shifted down by a 4dp depth with the face over it, and the face sinks when pressed. drawKafelGlow draws nothing at or below 0.01 and otherwise a centred rounded rectangle scaled up to a cap of 1.08. Because both are private, nothing outside this file can reuse them. The same pattern shows up elsewhere in the module: helpers such as przerywana, Guzik, Pastylka and reagujNaZmianeRosnienia are moving from private to internal. Internal is the right level because it lets other files in the module call these helpers without making them part of any public surface.

I am also giving the two helpers names that match the module's Polish naming: rysujKlawisz for the body and rysujCzysty for the glow. The meaning of "czysty" for a glow is unclear, but I am keeping it consistent with what callers will expect. Every call site in this file has to switch to the new names, and any other file that starts using them probably needs a look too. The drawing logic itself does not change, so a test should confirm the output is the same as before. That means checking the depth-high base strip below an unpressed face, the sunk face when pressed, no glow at values of 0.01 or less, and the glow scale clamped at 1.08.